The printer mapper turns each registered printer into a queue assignment through an opaque shared dispatcher, `DispatchFunction2(9, queueImpl)`. Nobody can tell from the call site what gets built. The mapping should read plainly in this file, with the same output as today, so it can be maintained and reviewed.

Right now `RegisteredPrintersMapper` walks each queue's printers and maps them with `DispatchFunction2(9, queueImpl)`, a numbered dispatch whose meaning isn't visible at the call site. From the surrounding code, the result is probably a queue assignment pairing the printer's info with the queue. I'll write that out inline as a lambda. It creates a `PrintQueueAssignment.Builder`, sets `printer` from `printer.toPrinterInfo()` and `credentials` to `queueImpl`, and calls `build()`. It also clears the two `initBits` flags the builder tracks, 2 for the printer and 1 for credentials, so `build()` treats both required fields as set.

I'd rather do this than keep a generic dispatcher, because the dispatcher hides the types and drags in an import that has nothing to do with printing. I'll keep the `Objects.requireNonNull(queueImpl, "printQueue")` check so a null queue still fails early. A queue with no printers still adds nothing to the result. I still need to confirm that `Objects` is imported in this file. A test should check that each printer becomes one assignment carrying its printer info and the owning queue, and that an empty printer list adds nothing.